The change-password screen still depends on the old networking package and the interim base activity, and its response callback does not fit the shared writer contract. The other activities are moving onto the unified API layer and base class. This screen needs to follow them so the project builds against a single consistent networking and callback setup.

ChangePasswordActivity imports ApiService from the network package, extends BaseActivity2, and handles the server reply in an onSuccess(GeneralResponse, String) method it marks as an override of KeyValueWriter<GeneralResponse>. The API service is moving to the api package. The sibling screens, CreateMessageActivity and ForgotPasswordActivity, are being moved onto BaseActivity, and their callbacks are renamed to put. The new activities already implement KeyValueWriter through put(result, tag) and put(String error, String tag). So the @Override on onSuccess is probably no longer valid here, and I expect this screen to stop compiling.

The fix is mechanical. I point the import at the api package, switch the superclass to BaseActivity, and rename onSuccess to put. The body stays as it is: dismiss the progress dialog, then on success save the new password to the user. I am not adding a wrapper around the old name, because every implementor is converging on put. I still need to check three things. The error overload must be handled here or inherited from BaseActivity. BaseActivity must supply progressDialog. ApiService's change-password call must keep its signature. Test: a successful response dismisses the dialog and stores the new password.